The first-screen test loops over several runs and opens a home screen each time, but never closes any of them. Every home screen adds its picks to the pager's shared lists, so the test piles up state that a real phone never would. Each run should behave like a fresh launch, and the test should leave nothing behind for later tests.

Today the loop in countsEachRunAndOpensHomeAfterTwoSeconds calls Host.open(MainActivity::class.java). That helper builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the test has no way to move it through pause, stop and destroy. Each home screen from an earlier run stays alive. Because home screens add their picks to lists the pager shares, later runs see leftovers. On a phone each run is a new process, so the earlier screen would already be gone.

I'll give Host a second opener that returns the ActivityController, and keep open as a thin wrapper that calls .get() so other callers don't change. The test then checks home.get().vpp.adapter and calls pause().stop().destroy() at the end of each iteration. A comment there will explain why. I'll also add an @After that calls Host.settle(). Its exact behavior still needs a look, but it probably lets pending work finish between tests. The test should still pin down that the count increments each run and that the adapter is present.